The key class that identifies a user or a user group has the opaque name NamedKey2, which says nothing about what it holds. Code that stores group members and table links is hard to read and easy to misuse. It should get a name that states its purpose.

Today ListItemNode keeps its group members as an array of NamedKey2. The same type also backs TableDefinition.links, rows produced by CachingLoader, and entries that UserSelectionHandler builds. Its boolean flag chooses between a user and a user group: UserListCellRenderer picks the user icon when flag is true and the group icon otherwise. Equality and hashing depend only on key. None of that shows in the name, so anyone reading the children array has to look up the class to learn what it contains. I want to rename the class to UserOrGroupKey and leave its fields, constructor arguments and equals/hashCode semantics exactly as they are.

This is a pure rename, so every reference has to move with it. That covers ListItemNode's field, getChild and setChildren, the casts in UserGroupDao and EntryListController, the constructors in UserStore, CachingLoader and UserSelectionHandler, the instanceof check in the renderer, TableDefinition's links, and ResourcesRolesTest. I should still check whether anything refers to the class by its string name, for example through serialization or reflection. The existing test that stores two groups sharing a member, and then checks the child counts, should keep passing without any change beyond the type name.